The asset pack tasks and callbacks, KeepAliveTask among them, are typed against a project-local `tasks.TaskCompletion` class. They should use the standard Play services `TaskCompletionSource` instead, so callers and tests can pass the ordinary Google tasks type and get back a normal `Task`. That avoids having to adapt to a private lookalike.

Today KeepAliveTask keeps a `TaskCompletion` in its public `callback` field. Its constructor takes two of them: `taskCallback`, which goes to the `BaseTask` super constructor, and `callback`, which per the doc comment is handed to KeepAliveCallback for the service reply. Sibling classes such as ChunkFileDescriptorTask, SessionFailedTask and the TaskState-based callbacks use the same local type. The swap has to happen across the whole package at once; changing one class alone leaves mismatched argument types. So I'm replacing the import with `com.google.android.gms.tasks.TaskCompletionSource` and retyping the field and both constructor parameters. The argument order and the split between the two completions stay as they are.

Some things probably need a look. `BaseTask`, `common.ProgressListener`, `TaskState` and KeepAliveCallback have to accept the new type. Call sites that build these tasks also need updating. Any uses of `TaskCompletion`-specific methods must map onto `setResult`/`setException`/`trySet*`. The raw type stays raw here, as before. A test should construct a `TaskCompletionSource`, drive a callback, and check `completion.task.result`, as the existing AssetPackTest does for SessionStatesCallback.